The home tab for project roles cannot show the user's own construction site in 3D. The app has no way to fetch a project's tower cranes with their live state, or its site drawing (outlines, structures, lines, scale). Project users need a 3D view of their own site on the home screen.

HttpRequest already wraps each home-page endpoint as a small method. Each one builds the path under base_url and hands the JSONObject, the callback and the request code to HttpManager.getInstance().doPost. The GetHomeMachineState method next to where the new calls will sit follows this pattern. The home scene needs two more server calls: one for the project crane model and one for the site drawing. I will add GetHomeProjectModel and GetHomeProjectPaper, posting to api/HomePage/PostProjectModel and api/HomePage/PostProjectPaper, written in the same style so callers don't need any new plumbing.

I am keeping them as two separate calls, not one combined call, because the scene code gives each its own request code. It only builds the room once both answers have arrived, and it treats a drawing with no outlines as missing. The fragment test should check that both paths are hit and that the model request body carries the project ID from the cached user.